Several of the hand-kept view binding classes, including the one for the price reminder screen, get their view lookup, casting and click-listener helpers from a package called `unnamed`. That is unclear, and it differs from the ButterKnife runtime these bindings are modelled on. I want every binding to use ButterKnife's own internal helpers. Lookups, error messages and click handling should stay as they are: each tap should still reach the same activity method. The bindings should then resolve against the library the app actually uses and stay consistent with one another.

Right now the price reminder binding finds each field that takes no click with `ViewBinder.findRequiredViewAsType`. The views that also take a click, such as `tv_market`, `btn_add_price_remind` and `iv_clear_input`, are looked up once with `ViewBinder.findRequiredView`, cast with `ViewBinder.castView`, and stored in private fields like `marketView` and `clearInputView`. Those views then get an anonymous `ViewClickListener` whose `doClick` calls the matching method on the target. `iv_back` and `tv_clear_all` are only click targets, so they are found and wired the same way without being cast into a field. Both helper types come from the `unnamed` package.

What needs to change is where those helpers come from. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: the source, the id, a description string and, where needed, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The existing overrides already have that exact signature, so each call site keeps its arguments and each anonymous listener keeps its body. Only the class named changes. I could write a thin adapter in the `unnamed` package that delegates to ButterKnife. That would only add a layer and keep the unclear name around, so I will point the imports straight at the library. The project probably already depends on the ButterKnife runtime, since other bindings follow its conventions. I'll confirm that in the build file before relying on it.

One behavioural point needs care. ButterKnife's listener is named "debouncing", which suggests it may drop a second tap that arrives in quick succession. If the old `ViewClickListener` did not do that, a very fast double tap on "add price remind" or "clear all" could now reach the target once instead of twice. For these buttons that is harmless and probably better, but I want to know about it rather than be surprised. The description strings, for example "field 'mTvMarket' and method 'onChangeMarketClick'", stay exactly as they are. They are what a developer sees when an id is missing from the layout.

The same swap has to happen in every binding that imports from `unnamed`. That includes `MarketInfoActivity_ViewBinding`, `PerpetualMarketInfoActivity_ViewBinding` and `PerpetualInfoActivity_ViewBinding`, and probably others too, so I'll search for any remaining references. `PerpetualMarketInfoActivity_ViewBinding` has a comment saying clicks go through `ViewClickListener.doClick`, and it should name the new class instead. That same file also wires a long-click listener on `tv_market`. I need to check which type that listener uses and whether it needs a matching change. Once nothing references the `unnamed` package, it can probably be deleted.

I also need to look at each `unbind()`. It should still clear the stored views' listeners and null the target fields. The stored view fields keep their names, so those bodies should not need edits, but I'll confirm they compile against the new imports.

A test should inflate each activity and assert several things. Every bound field is non-null and of the expected type. Performing a click on each listener-bearing view invokes the right target method. A layout missing one of the required ids fails with the unchanged description string. After `unbind()`, the fields are null and clicking the stored views no longer reaches the activity. A separate check that two clicks spaced apart both arrive would pin down that the debouncing does not swallow normal use.